The exercise performance callback no longer builds. It imports its constants, font loader and Retrofit helper from packages that have since moved. It also talks to the fragment through short accessors (m(), x(), t(), q()) whose meaning is unclear, and it assembles the fragment transaction through a library class that is not part of the public AndroidX API. I want this callback, like its sibling callbacks, to compile against the current package layout and the public Fragment API. Its behaviour must stay exactly as it is: the failure toast, the error screen for host-resolution failures, the empty-state view and the exercise table.

Right now the exercise callback reaches into PerformanceInsightsFragment through m(), x(), t() and q(), and it imports AppConstants, FontLoader and RetrofitClient from app.common, app.font and app.util. Those classes now live under common, fonts and network, so the imports no longer resolve. On failure the callback shows a toast and clears the overlay, backDisabled and isLoading. If the fragment passes x(), has an activity, and the message contains "resolve host", it also swaps an ErrorFragment into fragment_container. On success with an empty list it builds an error image and a "No data found" label. Otherwise it builds a header row and one row per exercise.

The accessor names are unclear on their own, but their use shows what they do. m() is passed where a Context is needed and also yields the fragment manager, so it is getActivity(). x() guards all UI work, so it is isAdded(). t() supplies getDisplayMetrics() and getColor(), so it is getResources(). q() on the activity returns a FragmentManager, so it is getSupportFragmentManager(). I map each one to its public equivalent, and I'll apply the same mapping in VideoCallback, ExamEventCallback and LessonContentTask so the package stays consistent.

The transaction is the part that needs care. The code calls new BackStackRecord(manager) and then k, c and e(false). That constructor is not public API, so I'll use manager.beginTransaction() typed as FragmentTransaction. k takes a container id and a fragment, which is replace(); c(null) is addToBackStack(null). e(false) commits without allowing state loss, so the faithful replacement is commit(), not commitAllowingStateLoss(). Picking the lenient variant would quietly change behaviour when the activity has already saved its state. I'll leave the manager.getClass() null check in place, since it costs nothing and keeps failure behaviour the same.

For colours I'll keep calling getColor on the Resources object, just as the current code does through t(). Switching to ContextCompat or a themed lookup would be cleaner, but it could change the resolved colour and it widens the scope. The font call likewise keeps passing the Resources to FontLoader.getTypeface under the same API-level check. The layout params, the 40-density top margin, the text size of 16, and the shared params object for the image and the label all stay as they are.

Beyond the package moves, the import block also needs the network response helper that VideoCallback now pulls in, and I'll confirm where it is used in this file. Other files still referencing the old app.* packages, or BackStackRecord, need a look too, since the build only turns green once every caller is moved.

A test should pin down the failure path. When the fragment is added and the message contains "resolve host", fragment_container holds an ErrorFragment and the back stack grows by one. When the message lacks that text, only the toast appears and the flags are still cleared. On success, an empty list adds exactly an ImageView and a TextView reading "No data found" to videoPerformanceLayout. A non-empty list adds the header with "Title", "Level" and "Score", followed by one row per item. When isAdded() is false, nothing is added to the layout.